In the COPARN generator class, the local variable that holds the outgoing segment matrix in the UNH and header FTX methods is called mdCoreor. The name points to COREOR, a different message type. Someone reading or debugging this generator could think the code builds a COREOR segment, or was copied from the COREOR generator and not adapted. I want the variable renamed to match the message the class actually produces. Behaviour must not change: the same UNH and FTX (ACB, ZRE, ZSE) segments, in the same order, with the same segment count.

generaSegmentoUNH and generaSegmentoFTXCabecera each declare a MatrizDinamica named mdCoreor. In generaSegmentoUNH it is created with the "UNH" qualifier. It receives the qualifier, the message reference stored in identificadorMensaje, the literal "COPARN" as message type, and four version components copied from the incoming UNH. It is then passed to EdifactSegmentGenerator.getEdifactSegment. In generaSegmentoFTXCabecera the same name is reused for three separate FTX segments, ACB, ZRE and ZSE. Each gets a fresh MatrizDinamica, and each is written only when valor0 is not empty.

Nothing here is broken in behaviour. The problem is the name. Everything in the class concerns COPARN, and the UNH method even hardcodes "COPARN" as the message type, yet the output matrix is named after COREOR. That misleads anyone matching these methods against a spec, and it suggests leftover copy-paste. The fix is to rename the variable to mdCoparn so it matches the class and the message it emits.

I considered more neutral names such as mdSalida or mdSegmento. I chose mdCoparn because it mirrors the existing convention: the variable is named after the message type being generated. Keeping that pattern probably makes the COPARN and COREOR generators easy to compare side by side. I also considered merging the three near-identical FTX blocks into a helper. That is a structural change with its own risks, so I'm leaving it for another time. This change is a pure rename.

The rename has to be complete within each method. In generaSegmentoFTXCabecera the variable is reassigned twice before the ZRE and ZSE blocks, and every setValor call and getEdifactSegment argument must use the new name. A missed reference either fails to compile or, if another field happened to share the old name, silently writes to the wrong object. The incoming matrix md keeps its name, and so do calificador, segmento, the valorN strings and numeroSegmentosMensaje. Each method declares the variable locally, so the rename affects nothing outside them. Other methods in the class may use the same mdCoreor name. Only these two are in scope now, and the rest still need a look.

The conditions stay exactly as they are. No ACB segment is written when valor0 is empty. The ZRE segment is also skipped whenever valor0 is empty, even if later components carry text. The counter increments only when a segment is appended. The UNH still writes "COPARN" at position 2,0 and copies positions 2,1 through 2,4. The null check on segmentoUNH after generation is left alone.

For tests, the rename should be invisible. A useful check generates a COPARN from a fixed input and compares the output byte for byte with output from before the change. The input should have DIN/CLR text, ZRE text and ZSE text, plus a case where the first text component is empty, so that segment omission and the segment count are covered. The UNH line should still carry the incoming message reference and version components with COPARN as the type. Beyond that, a clean compile is the main guard that no reference to the old name remains.